In the video list, a failed load (network error or bad response) fails silently. The user gets no feedback. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Failed loads should tell the user, and retrying should fetch the page that failed.

At present `requestData()` catches any exception and returns null, and `request()` only does something when the result is non-null. Meanwhile `loadMore()` increments `curPage` before calling `request()` and never undoes it. So a failed load-more leaves `curPage` one past the last page that actually loaded, and the next scroll requests the page after the missing one. The user also sees nothing, because the null is simply ignored.

I'll keep the rollback inside `request()` rather than in `loadMore()`. The result only exists inside the coroutine, so that is where it has to be handled. On null I decrement `curPage`, guarded by `curPage > 1`, so a failed refresh on the first page never drops it below 1. Then I show a "加载失败" toast. The existing non-null path stays as it is. The comments about null meaning "no data" and about the page not rolling back need updating to match.

A test should check two things after a failed `loadMore`. First, `curPage` is back where it was and the toast appears. Second, a failed first-page load leaves `curPage` unchanged.